Several helpers in this utility class crash, leak resources or give wrong output on ordinary input. Parsing a URL query throws when a parameter has no "=" or when the query contains "&&" or ends with "&". Asking for a filename without its extension throws when the name has no dot. Price formatting groups digits in fours ("123,4567.50") rather than threes. Cursors, file streams, asset descriptors and media players are left open when something fails. The screenshot-sharing flow leaves its offscreen WebView attached and can capture more than once. All of these should behave correctly, and the app should stop crashing and leaking.

The query parser splits on "&" and calls indexOf("=") on each pair. When there is no "=", idx is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Only UnsupportedEncodingException is caught there, so the exception escapes. An empty pair from "&&" or a trailing "&" fails the same way. I want empty pairs skipped and a bare key kept with an empty value, since that is how such parameters are usually meant. The simplest way is to append "=" to a pair that lacks one, so the existing decode-and-put line handles it unchanged. The same cause sits in the filename helper. With getFilenameWithExt false it does substring(0, lastIndexOf('.')), which throws for a dotless name, and that includes every MD5-hashed name. Returning the whole name when there is no dot is the only sensible result.

The price format uses the pattern "#,###0.00". DecimalFormat takes the grouping size from the digits between the last ',' and the end of the integer part, which here is four digits. Changing the pattern to "#,##0.00" gives normal groups of three. I'll update the comment's example to "1,234,567.50". The ".00" replacement logic stays as it is.

Resource handling is the second group of fixes. In getFilePathFromContentResolver the cursor is closed only when moveToFirst succeeds. An empty result or an IllegalStateException leaks it, so I'll hoist the variable and close it in a finally. In copyFile the streams are opened inside the try, and an exception during the copy leaves them open. A small private closeQuietly helper that takes a Closeable and swallows IOException keeps that finally short, and I can reuse it elsewhere. Closing a stream that the success path may already have closed should be harmless, but I'll still check how the existing loop ends. In saveBitmapToJpegFile the FileOutputStream is never closed, so I'll wrap compress in try/finally. In playSoundEffect the player releases itself on completion but not when setup throws, so I'll release it in the catch. The AssetFileDescriptor is never closed, so it goes into the finally. MediaPlayer keeps its own copy of the descriptor after setDataSource, so closing ours there should not cut playback off. Still, I'll check that this holds for the path the method uses.

The screenshot flow adds a WebView with addContentView and never detaches it, so each share leaves a view stacked in the activity. I'll remove it from its parent right after drawing it to the canvas inside captureAndShareScreenshot. I'll also remove it in the delayed lambda after the call returns. The reason for the second removal is that captureAndShareScreenshot can probably return early, for example with "Content not ready", before reaching the draw. The null-parent check makes the second removal a no-op when the first already ran.

onPageFinished can fire more than once for one load, for example across redirects, and each call starts its own polling loop. That can produce several captures and share dialogs. A boolean field on the anonymous WebViewClient that lets only the first call through is enough, because each share builds a new client. A zero-height WebView still counts as stable and still reaches the "Content not ready" path. This work does not address that.

For tests, I'd parse "a=1&b&&c=3&" and expect a→1, b→"", c→3 with no exception. I'd check that a dotless name and an MD5 name come back whole when no extension is requested. I'd check that 1234567.5 formats to "1,234,567.50" and that 12 with "" gives "12". I'd check that calling onPageFinished twice starts a single polling loop, and that the WebView has no parent after capture. For copyFile, pointing dst at a directory should return false without leaking the input stream.